The edit and draft screens still delete their temporary image files through FileUtils2. That leaves two file-utility classes in com.seltaria.androidapp.util doing the same job. We want these activities to check for and remove their cropped covers and content image copies through FileUtils instead. Cleanup behaviour must stay the same, and the codebase is easier to maintain with a single file helper.

In this activity, deleteTempImages checks whether edit_news_cover_image.jpg exists under the external storage directory in the 示例应用 folder and deletes it if so. It then walks richImagePaths and deletes every entry that exists. All of this goes through FileUtils2.isFileExists and FileUtils2.deleteFile. EditEventActivity, EditFusionActivity, EditPublishedFusionActivity, PreviewNewsActivity, WMGuideNewsEditActivity, MyNewsDraftActivity and EditNewsActivity follow the same pattern in their own cleanup methods. The aim is to route them all through FileUtils, so I swap the import and the call sites and keep the logic as it is. I could keep FileUtils2 as a thin wrapper around FileUtils, but that only postpones the cleanup and keeps two names alive.

The risk lies in the semantics, not the syntax. I still need to confirm that FileUtils offers isFileExists and deleteFile taking a String path, and that they behave like the FileUtils2 versions. That means null or empty paths such as thumb or thumbPath must return false rather than throw, and a missing file must be a no-op. Other files outside these screens probably reference FileUtils2 too, so I'll search before deciding whether to delete it. A quick test should pin down that the cover file and each rich image file are gone after cleanup, and that a null path causes no crash.